Several comments in the download service call the background version check a "first-run" task and say it runs on "the first start of a day". That misleads anyone reading the idle-shutdown logic, because the check probably repeats until one succeeds that day. The comments should describe when the check actually runs and why shutdown waits for it. Code behaviour stays as it is.

In onCreate, the service sets checkingVersion to true when DownloadDao's isNewDay() returns true. While that flag is set, shutdown() returns early, and the task's onPostExecute repeats the idle check once it ends. The comments call this the "first-run" task, and the onCreate note says suppression happens only on "the first start of a day". fetchRemoteVersion ignores non-200 responses, leaving stored version info unchanged, and swallows exceptions. So isNewDay probably keeps returning true until a check actually succeeds, and a start without network leads to another check on the next start. I still need to confirm in DownloadDao where the stored day is updated. If it is updated only on success, "first start of a day" and "first run" are both wrong.

I am only rewording the comments, not the logic. The field comment, the shutdown comment, the onCreate comment and the note in fetchRemoteVersion should all say "version check" consistently. The onCreate comment should say suppression lasts until a version check has succeeded today. Other files have similar comment-only corrections going in together. Since behaviour is unchanged, no new test is needed. An existing test that checks shutdown is skipped while checkingVersion is set should still pass.